When the ping key is released, the hold-time counter is not always cleared. If the release closes the wheel without sending a ping, the old count carries into the next press, which then probably behaves like a long hold. Every release should start the next press from zero.

On each START-phase client tick, `pingButtonTime` counts up while `ClientProxy.pingBind` is held. On release, if `pingButtonTime >= 0 && PingGUIRenderer.enabled`, the block restores state and then may return early before sending a `PingMessage`. The reset to 0 only sits after that block, so any early return inside it skips the reset. The count then stays at its old value, and the next press resumes from it. Any hold-length check elsewhere probably fires too soon.

I'll move the reset to the top of the release branch, ahead of the condition. That clears the counter on every release path without touching each early return, which would miss any return added later. One consequence is that `pingButtonTime >= 0` is always true at that point, so the block now depends only on `PingGUIRenderer.enabled`. I need to check whether anything relied on a negative value there. A test should cover a release that returns early, then a fresh short press, and confirm the count starts from zero.